On the type screen, the three data requests each add a reply to a shared count. The list is built only when the last reply to arrive succeeded. If that last one fails, nothing is shown, even though the other two brought usable data. The screen should show what arrived.

Each of the three response handlers adds an entry to mResponses. In the success branch, the handler parses its JSON (levels for the first one) and calls initAdapter() and onComplete() once the size reaches 3. The else branch only calls onComplete(). The adapter therefore depends on the order of arrival: if the third reply to land has isFlag() false, initAdapter() never runs. The data from the other two is then thrown away and the screen stays empty.

I'm keeping the "last reply builds it" design and adding the same size check, followed by initAdapter(), in each of the three else branches. Building on every reply would rebuild the adapter up to three times against half-filled fields. I leave onComplete() where it is in each branch. initAdapter() probably has to cope with a null or empty field from the failed request, and that still needs a look. A test should make the last-arriving reply fail and check that the list still shows the other two replies' content. I'm also updating the comment on the first handler.